Several classes in the ad SDK core carry numbered names, such as the ad handoff singleton `AdManager2`, `ReportManager2`, and the close-button listeners `CloseClickListener2/3/4`. These names say nothing about their role, so finding the right class and reviewing the activities is harder than it should be. The goal is descriptive names, applied consistently at every reference, with no change in behavior.

When the SDK init state is disabled, the web ad activity, the landing page activity and both video activities all pick up their ad model from a shared singleton, `AdManager2`. The video activities also take their listener and download handler from it, and each activity then calls `reset()` on it. `AdLauncher` fills the same singleton before it launches, and `WebAdActivity` calls `setPaused(true)` on it in `onPause`. The class is the handoff point for ads when the init state is disabled, so it should be called `AdManager`. In the same way, `ReportManager2` in `EventReporter` becomes `ReportManager`. Each close listener gets a name from the screen that owns it, for example `WebAdCloseClickListener` in place of `CloseClickListener4`.

This is a pure rename, so the call sequence in every activity stays the same: read the fields, then `reset()`. I rename the classes themselves and update every import and reference together, including the ones in files I am not editing here. That avoids adding aliases or thin wrappers, which would only keep both names alive. Before I start, I need to check that no class called `AdManager` or `ReportManager` already exists in that package. I also need to check that nothing looks these classes up by name through reflection. The build is the main test. A quick manual pass through launching each ad type with the init state disabled should confirm the model still reaches the activity and that close still works.